Two comments in the trips fragment still describe the circle menu's open state as "F()". The code actually calls circleMenu.isOpened(). Readers trying to follow the overlay tap handling and the toolbar rebuild in onResume are misled, so both comments should name the real method.

In the click handler's bbot_overlay1 case, a comment says that when the circle menu "reports F() true" an overlay tap counts as a tap on the bot card, and otherwise the overlay only dismisses the bot tooltip. In onResume, another comment says the toolbar is rebuilt only when the menu "reports F() false" and the tutorial is not running. The code right next to both comments checks circleMenu.isOpened(), so "F()" is an unclear name that matches nothing a reader can find. I'll replace it with isOpened() in both places and keep the rest of the wording unchanged, because the described behaviour is accurate.

This touches comments only, so behaviour stays the same and no test is needed. Other parts of this file, such as the sibling overlay cases the comment says share the same behaviour, may use the same "F()" wording. I still need to search for it and fix any other occurrences so the terminology matches everywhere.